Our picture-selection helper no longer compiles against the current version of the PictureSelector library. The helper configures the capture button for each camera and gallery entry point: photo only, video only, or both. It does this by reading button-state constants from a class the library no longer offers for that purpose. The build now fails in this one helper, and that blocks every feature that takes photos, records video or picks media. We want the helper to build again against the updated library, and every entry point should keep exactly the same button behaviour it has today.

Right now `PictureSelectHelper` imports `com.luck.picture.lib.camera.CustomCameraView`. Every camera and gallery entry point passes one of three constants from that view class to `setButtonFeatures`. The constants are `BUTTON_STATE_ONLY_CAPTURE`, `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_BOTH`. The choice tracks the mime type. Image-only paths built on `PictureMimeType.ofImage()`, including the cropping variants with `withAspectRatio(1, 1)`, use the capture-only state. Video paths on `ofVideo()` use the recorder-only state. The mixed `ofAll()` paths use either both or recorder-only, depending on the method.

The build breaks because the updated library probably no longer exposes these button-state constants on the view class. They seem to live in a separate constants holder, `CustomCameraType`, in the same `com.luck.picture.lib.camera` package. The values are the same three. Only their owning type changes. Nothing in this helper is wrong in behaviour; it just points at an owner that moved.

The least risky fix is a straight re-point. I swap the import for `CustomCameraType` and change every `CustomCameraView.BUTTON_STATE_*` reference to the same-named constant on the new type. I keep each call site's choice of state exactly as it is. I could hard-code the integer values, or wrap them in a local enum in this helper. Both would hide the tie to the library and could drift quietly if the library renumbers later. Referencing the library's own constants keeps us in step with it. I also leave alone the odd-looking pairings, such as gallery flows with `isCamera(false)` that still set a button state. That is existing behaviour and outside this task.

On edge cases, I have to catch every reference. One missed occurrence is a compile error, not a runtime surprise, so the compiler is a reliable backstop. Still, I want all of them converted at once so the old import can go. I also can't be sure the new constants carry the same numeric values as the old ones. They almost certainly do, but I want to glance at `CustomCameraType` before I trust that. If a value changed, mixed-capture paths could silently fall back to another mode.

Other code probably needs the same treatment. Any other module that touches `CustomCameraView` constants will need it too. So will anything that calls camera APIs that moved in the same library upgrade, such as custom camera activities or preview code. The library version bump itself lives in the build configuration, and I need to confirm it matches. I should search the whole project for `CustomCameraView.BUTTON_STATE`, not just this file.

For tests, the key point is that each entry point still sends the same button state to the selector as before. That means photo flows are capture-only, video flows recorder-only, and the two mixed camera flows allow both. A light check would build the `PictureSelectionModel` and assert the button-feature value in the resulting config. Failing that, the compile plus a manual pass over one photo, one video and one mixed flow on a device would confirm the camera UI offers the expected controls.